ImageCache no longer fits the shared interfaces it uses. The event-handler contract it implements, the converter and property-spec accessors, the task classes it queues, the resolver type its constructor takes and the type its cursor factory returns have all been reworked, so the class is out of step with the rest of the SDK. Separately, its two reflection-bound handlers are never resolved: every construction logs an error and leaves them unset. The cache should build against the current API and bind both handlers when it is constructed.

Right now the constructor builds `fileCache` and `remoteSource` by passing `ImageCache.class.getDeclaredMethod("", String.class)` to a `ReflectionBuilder`. No method has an empty name, so the lookup always throws `NoSuchMethodException`. The catch block logs `encodedStrings[23]` through `ApptimizeLogger.errorFixedTagThrowable` and moves on, which leaves both fields unbound on every instance. That is the behavioural bug. The rest of the work is about getting the class back in line with APIs that have been renamed elsewhere.

The fix for the binding is to name the real targets: `prefetchUri` for the file cache and `loadFromUrl` for the remote source, each taking a `String`. I still need to check that both methods exist on `ImageCache` with exactly that single `String` parameter. `getDeclaredMethod` also finds private methods, so visibility is not a concern, but any mismatch in the parameter list would bring back the same silent failure. I am keeping the reflection approach instead of wiring the calls directly, because `ReflectionBuilder.bind(...).resolve(settings.getContext())` is how the class gets these handlers, and I don't want to change that mechanism in the same step. The `NoSuchMethodException` catch stays, so a later rename still logs instead of crashing.

The contract changes are mechanical. The handler interface now uses `process` and `postProcess`, as `SettingsStore`'s `EventHandler` does, so `loadRequest` and `loadInto` become those names with their bodies unchanged: `process` delegates to `load`, and `postProcess` resolves URIs and then runs the callback. `Converter` now exposes `getSourceType` and `convert`, and `PropertySpec` exposes `getName`, so `applyValue` and the decoder lookup switch to those. The constructor parameter type becomes `DownloadPolicy`, `createCursor` declares `DrawableUriResolver` while still returning a `CacheCursor`, the single-URI prefetch queues an `ImageNoopTask`, and the completion path enqueues a `BatchRunTask` before `diskCache.clean()`. Whoever constructs `ImageCache` has to pass a `DownloadPolicy` now, and those callers still need a look. `CacheCursor` probably also has to implement `DrawableUriResolver` for the return type to compile.

On edge cases, `applyValue` should still skip values whose runtime type is not the converter's source type, and a `PropertySpec` whose name has no decoder should stay ignored. The completion task has to be enqueued only once `pendingUris` is empty, the same condition that triggers it today.

Tests should check several things. Constructing an `ImageCache` must no longer hit the error log, and both `fileCache` and `remoteSource` must be bound. `process` should hand the request's list to `load`. `postProcess` should always end by running the callback. `applyValue` should call `convert` only on a type match. Draining the last pending URI should enqueue exactly one `BatchRunTask` and clean the disk cache.